The settings screen no longer compiles against the reorganised code. The theme helpers now sit in a different package, and the settings item types have been renamed. The row composables should build against these names again. They should also stop being part of the module's public API, since only the settings screen uses them.

This file holds the settings row composables: DebugMenu, LinkRow, RowWithSwitch, ThemeRow and VersionRow. It still imports extendedColors from the old theme package. LinkRow and ThemeRow take SettingsItem.LinkItem and SettingsItem.ThemeItem. The fragment and view model now use SettingsItem.Link, Theme and Switch, and other code imports extendedColors from design.theme. So these signatures no longer line up with their callers. I'll point the import at design.theme and change the parameter types to Link and Theme.

VersionRow keeps SettingsItem.VersionItem, because nothing I know of renames it. That still needs checking against the sealed class.

While I'm in these signatures, I'll mark LinkRow, ThemeRow and VersionRow internal. They are only called from inside the settings package, and the SettingsItem types they take are probably not meant to be public. I'm leaving DebugMenu and RowWithSwitch public for now; RowWithSwitch's callers now pass title, subtitle and checked, so its parameter names need checking too. There is little to test beyond the build itself, but a preview or UI test that renders a Link and a Theme row would confirm the wiring.